The Kotlin build prints a number of "unnecessary" warnings across the fragments: safe calls and non-null assertions on values that can never be null, an elvis operator whose left side is never null, fully qualified or outer-qualified names where the short name already resolves, and a throwaway local variable. The network/operator filter bottom sheet is one of the noisiest spots. The code should compile without these warnings and read more plainly, so that real warnings stand out. Nothing the user sees should change: each sheet should still pre-check the same operator and network as before.

In the filter bottom sheet, the pre-selection logic walks the saved operators in Bouygues, SFR, Free, Orange order and the saved networks in 2G, 3G, 4G, 5G order. It checks the first match through setCheckedOperator or setCheckedNetwork, passing false as the second argument. Each lookup is written as view?.findViewById(...). The `view` used here is probably the non-null View parameter of onViewCreated, not the nullable Fragment getter, so the safe call does nothing and the compiler flags it. I need to confirm that before dropping the `?.`. If it turns out to be Fragment.view, removing it would not compile, and the right choice would be requireView() instead.

The same clean-up applies to the sibling files. In FragmentAbout, `view!!` on the onViewCreated parameter becomes plain `view`. In FragmentDeployment5g, `androidx.appcompat.widget.Toolbar` can be shortened to `Toolbar` because the file already uses the short form elsewhere, and the filter sheet can be shown without a temporary variable. In FragmentDeployment5gMap, the `?: url` after a string template is dead, because a template is never null. In AbstractFragmentMap, the qualifier on MapBoxClickListener is redundant, and the `icon` local can be inlined while keeping its `!!`.

I am keeping the `!!` on getDrawableCompat on purpose. It asserts on a nullable result rather than on a known non-null value, so removing it is not a warning fix. None of these edits changes control flow. The order of the when branches, the false flag and the URL built for the map all stay exactly as they are.

Checks after the change:
- The module compiles, and the redundant-call and unused-elvis warnings are gone.
- A UI test, if one exists, still shows that opening the sheet with several saved operators checks only the first one in the listed order, and the same holds for networks.